After login, when the user is asked to confirm the device lock, authentication is reported as successful no matter how that confirmation ends. If the user exceeds the allowed attempts or gets logged out, login should fail instead of proceeding as though the lock was confirmed.

In AuthenticationHelper, when a lock confirmation is needed, I pass authPortal.getConfirmNavigable a lambda that unconditionally calls callback.authenticationSuccess(credentials). The navigable's completion carries a LockConfirmationResult, but the lambda ignores it, so an outcome like AttemptsExceeded or LoggedOut still counts as a successful login. I will give the lambda an explicit LockConfirmationResult parameter. For Locked or Removed it calls authenticationSuccess. For AttemptsExceeded or LoggedOut it calls callback.confirmLockFailed().

I am checking the four cases explicitly instead of using a catch-all else. Any other result type therefore produces no callback at all, which I should double-check against how the sealed type is defined. I also need to confirm that the callback interface really declares confirmLockFailed and that every implementer handles it. Tests should pin each of the four results to its matching callback, and check that authenticationSuccess is never reached on the failure paths.